The MangaDex cover-image adapters, starting with the one for CoverImageListRelationships, are written against classes and methods with short names such as m_2, r, v, y and k_2, and calls like a(), e(), K() and U(). Nobody can tell from reading them what each call does, and they do not line up with the Moshi API that the rest of the code expects. I want these adapters expressed in terms of Moshi's and Kotlin's readable public names. The JSON they read and write, including how they handle missing keys, unknown keys and null values, must not change.

Right now CoverImageListRelationshipsJsonAdapter extends m_2 and takes a y in its constructor. It builds an r.a from "id" and "type" and asks the y for one String adapter through d(String.class, m.s.m_2.m_3, "id"). It checks arguments with k_2.e and return values with k_2.d. Reading happens in a(r), which calls c(), loops on s(), picks a branch from K(options), and skips through U() and W() on -1. Writing happens in e(v, value), which calls c(), u("id"), u("type") and s(). The shape is a standard Moshi adapter, but none of the names says so, and what m.s.m_2.m_3 stands for is unclear.

Going by how each call is used, m_2 is the adapter base class, a is fromJson and e is toJson. y is Moshi, r is JsonReader with r.a as its Options, and v is JsonWriter. The empty annotation set passed with the adapter request is probably SetsKt.emptySet(). The k_2 calls follow the pattern of Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and the message strings they carry, such as "of(\"id\", \"type\")", already spell out the Moshi source they describe. So I will use those real names throughout: extend JsonAdapter, take Moshi, build JsonReader.Options.of, call moshi.adapter, and override fromJson and toJson. Since JsonAdapter declares IOException on both, the overrides will say throws IOException.

Keeping the opaque names and adding comments would be the lighter edit, but it leaves the code tied to classes that do not match the public API. I also considered rewriting the reader loop as a switch or reordering its branches. I am not doing that. The branch layout stays: -1 skips, index 0 fills id, index 1 fills type. It depends on the order of the options, which the existing comment already warns about. Keeping the structure as it is makes it easy to see that only names moved.

These edge cases have to survive. A key missing from the input leaves its field null, because str and str2 start null and only a matching index assigns them. An unknown key goes through skipName then skipValue, which matches the old U() then W(). A null object passed to toJson still fails through Objects.requireNonNull with "value_ was null! Wrap in .nullSafe() to write nullable values." before anything is written. The output still writes id before type.

The same change is needed in the sibling adapters for CoverImageListResults, CoverImageListData and CoverImageListAttributes, so the package is consistent. In the results adapter, the list type is built through R$style.y1(List.class, CoverImageListRelationships.class). That should become Types.newParameterizedType, which also lets the unrelated materialdialogs import go. Its comment that points at a() should now point at fromJson(). Wherever these adapters are registered or constructed, the call sites probably still pass a y. That needs a look so they pass a Moshi instead.

A test should build each adapter from a real Moshi instance. It should round-trip an object with both fields set. It should check that input with only one key leaves the other field null, and that an extra key is ignored. It should check that writing a null value throws with the exact requireNonNull message, and that the output lists id before type, matching the order of the options.